The Robolectric harness that drives the app from standard input has no way to set a star rating, so any screen that asks the user to rate something can't be exercised end to end. Add a command that sets a given rating control to a number of stars, with the usage line describing it.

AppStart reads one action per line and switches on the first word. It handles tap, type, pick, menu, back, scan, shot, wait and quit, each handing off to the host object. Nothing in that set can move a rating bar, and tapping one under Robolectric probably doesn't land on a predictable value. So rating flows, possibly the article feedback reached after the category screens that now pass PROJECTID along, stay out of reach. A simple fix is a new "stars ID N" case that parses N as a float and calls a host method to set the rating directly. If N is missing, it defaults to "0".

The host class needs that stars method. It has to find the view by ID, set the rating, and probably fire the listener so the screen reacts as it would for a real user. The class comment's usage line has to list the command too. A bad number still throws from Float.parseFloat, and whether that error is caught needs a look in the surrounding loop. A test should pin down that "stars" with a value sets the rating, that a missing value gives 0, and that the printed screen shows the result.